When an operator records the odometer reading for a phase on one route and then records the same phase on a different route, the first route's reading is overwritten. Saving odometer data for a phase currently treats any existing record for that phase as the one to update, regardless of zone or route. Each zone and route needs to keep its own odometer record per phase, so that re-saving a route updates only that route's reading and the last kilometers looked up for a route reflect that route alone. Without this, mileage reported for a route can be wrong.

In DBHelper, saveOdometer builds the values for the Odometro row, including Zona and Ruta, and then calls isOdometerExist(phase). That check runs a query filtered only on FaseId. When it finds a row, the code updates with the where clause "FaseId = ?" and gets the id back through getIdOdometerByPhase(phase), which is also keyed on FaseId alone. So a second route saving the same phase finds the first route's row, replaces its kilometers, zone and route, and gets back the same id. A comment already in the code points out exactly this overwrite.

The fix is to key the whole lookup on phase, zone and route together. isOdometerExist and getIdOdometerByPhase each take zone and route and filter on "FaseId = ? AND Zona = ? AND Ruta = ?". The update uses the same where clause so it only touches that route's row. I could fold the lookup into one upsert, but keeping the existing exist/update/insert shape and only narrowing the key changes less. Both queries currently build SQL by concatenating the phase into the string. Since zone and route are strings, I'll pass all three as selection arguments instead of adding quotes. getIdOdometerByPhase is public, so anything else calling it with a single argument needs a look and will have to pass zone and route too.

For edge cases, the same route saved twice for a phase still updates rather than inserting a duplicate, and it should return the existing id. If zone or route were null, binding it as a selection argument would throw, so null handling may need a look. The read-only reopen inside getIdOdometerByPhase, noted in a comment, stays as it is. It's not part of this problem.

The test creates the Odometro table in the database file the app uses, then saves phase 1 in zone 215 for route 11 and then for route 12, and asserts the ids differ. Saving route 11 again must return the first id. getLastOdometerKilometer for zone 215 must then give 1250 for route 11 and 3400 for route 12. That proves route 12's save didn't clobber route 11, and that the update kept the row per route.